The sheet and screen tests for the glucometer home do not test what a patient actually does. They call the home fragment's handlers directly with objects built by hand. They grant every permission and turn Bluetooth on before starting. One of them sleeps for a fixed time before it checks anything. As a result they cannot tell which meter was removed, and they never see the warnings shown when something is missing. I want tests that reach each sheet by tapping what the user sees on the home. They should prove that the chosen meter is removed on the server and on the phone. They should prove that pairing asks for each missing need in turn, and that the user guide and the safety instructions open.

Each test in SheetsAndScreensTest currently starts a fake account through CgmTestHost and runs under a plain Application via @Config. A local helper grants location and both Bluetooth permissions and enables the adapter. The tests then call into GlucometerFragment directly. They use EventHandler().onDeviceClick with a hand-made DeviceDetails, onPairDeviceClick, onDeviceModelSelected with a constructed HealthDeviceModels, and onViewAllHistoryClick. None of this goes through the home's rows or buttons, so the path a patient takes could break and these tests would stay green.

The removal test has two weaknesses. With a single paired meter, "the list is empty" passes no matter which id the sheet sends. It also waits a flat interval with waitFor(500) { false } before reading the MAC text. I plan to seed two meters, both on the fake server's "devices.paired" list and stored locally as paired here. I will tap the row containing "Meter Two" and wait until the sheet's macAddressText reads that meter's address, rather than sleeping. After pressing remove, I will check two things: the server keeps only id 9, and the local device table from GlucometerDatabase's deviceDetailsDao also keeps only id 9. The second check matters because the old test never looked at the phone at all.

Pairing is the part the old test hid completely, because it granted everything up front. I want to begin with location denied and Bluetooth off, then tap the add-device text and answer whatever CommonAlertFragment appears. The first warning should carry the location_permission_required title. Its primary button should request only ACCESS_FINE_LOCATION and start the permission request activity. After I grant location, the next tap should show bluetooth_disabled_warning, and answering it should start ACTION_REQUEST_ENABLE. Only once Bluetooth is on should the tap open PairDeviceBottomSheet. This pins down both the order of the checks and the fact that each answer asks for just its own need. I also need each alert to be dismissed before I tap again, so the next lookup with single() does not find a stale alert.

For the user guide, I will tap the safety instructions entry first and expect its title text to appear. Then I tap user guide, pick "Meter One" from the list, and assert that the web view loads the Drive viewer URL wrapping the manual URL the fake server gives for that model, with the model's name in the title. That way the model list comes from the server's answer instead of being built inside the test.

All of this rests on a shared test host. It needs to seed the account through a builder, store meters as paired on the phone, toggle Bluetooth, bind the pairing service, collect the visible texts and tap the row containing a text. It also needs a stop to call from an @After, so that each test cleans up. The other test classes in the module are probably moving to the same host, and the old CgmTestHost and the @Config override would go with that move. Where the tap on "Meter Two" or "Meter One" fails, I will pass texts() as the assertion message so the failure shows what was actually on screen.

The view-all test does not belong with the sheets. It probably fits better among the readings tests, which can open all readings from a real tap, so I will drop it here.